Click handlers and other callback lambdas in the app return an unclear singleton, `Oc.B_2.a`, as their result value. They should instead return Kotlin's standard `Unit` value, so the code reads plainly and matches what `Function0` callers expect.

ActionClick implements `Function0`, and its `invoke` ends by returning `B_2.a`, imported from `Oc`. One switch case returns early, and a comment there says it gives the same result as the break path. That early return also uses `B_2.a`. The name tells a reader nothing. The value is probably just the unit result, so I want `kotlin.Unit.INSTANCE` in both places. I'll import `kotlin.Unit` next to the existing `Function0` import and drop the `Oc.B_2` import. Both returns must change together so the comment stays true.

I'm not wrapping or aliasing `B_2`. That would keep the unclear name alive, and many sibling handlers use the same pattern and get the same direct replacement. Those include `CounterAdjustAction`, `RefreshAction`, the `dd.d_2` implementors and the composable content lambdas. I still need to check whether anything compares results against `B_2.a` by identity. A useful test is that invoking the handler for a few kinds, including kind 6, returns `Unit.INSTANCE`.